The receiving-voucher search screen does not build. It calls action-bar methods under names that are not clear, and it reaches the shared helper through names that differ from what other search screens use. These include the local-database switch, the paged local query, and the badge-icon builder. Sibling screens have the same drift. The screen should toggle the back/home affordance correctly and page through vouchers from either the SOAP service or the local database, with no change in behaviour. That lets the module compile and keeps every search screen consistent with one helper.

Right now the receiving-voucher search activity turns on the up/home affordance in onCreate by calling getSupportActionBar().u(true) and .t(true). The search item's expand and collapse listener does the same with false and true. The meaning of u and t is unclear. The intent is plain from where they are used: hide the home-as-up arrow and home icon while the search view is expanded, and bring them back on collapse. The readable pair for that is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm mapping u to the former and t to the latter, and passing the same boolean values each call uses today.

The data path branches on Helper.useLocalDatabase. When it is false, the screen builds a SOAP request to cf_receivingvoucher_page. When it is true, it runs a SQL query over TblPurchaseReceive joined to Security_Users, TblContact and TblPurchaseOrder through Helper.queryLocalPage. This happens twice, once in the initial load and once in the scroll-to-load-more task. Each branch also decides whether to read the "jsondata" field or to take the whole array. Every other search screen I'm touching is moving to one flag name, Helper.useLocalDb. SearchResTable currently uses isLocalDb and SearchPayment uses offlineMode. The paged query is also moving to one name, Helper.queryPage, replacing both queryLocalPage and queryLocal. I'll use those names at all four flag checks and both query calls here. The SQL text and the pageNum, rowsPerPage and filterData arguments stay exactly as they are.

I'm choosing to rename the call sites and not to add aliases in Helper that map the old names onto the new ones. Aliases would leave four spellings of the same switch in the codebase, and the next screen would copy whichever one it saw first. The sibling screens are converging on useLocalDb, queryPage, setupActivity and userRoles, so this screen should follow. Helper.setupActivity(this) is already correct in this file and stays as it is. The badge for the delete menu item moves from getBadgeIcon to createBadgeIcon with the same arguments: ctx, the "Delete" label, the selected count, the trash drawable, and true.

Edge cases are mostly about not changing behaviour. The empty-array early return of null comes before the method/success check and must stay in that order. The check that the first object's method is cf_receivingvoucher_page with success "1" is unchanged. This holds even on the local branch, so whatever queryPage returns there probably still has to carry those keys on its first element. That is worth a look in Helper. The collapse handler's reset of filterData and its null check on receivingvoucher stay as they are.

Beyond this file, Helper itself probably has to expose useLocalDb, queryPage and createBadgeIcon under those exact names. The remaining search activities also need the same treatment, and some of them still reference userRole where others now use userRoles. I should grep for the old names across the project so nothing is left calling a member that no longer exists.

A test should confirm that the activity starts with the up arrow and home icon shown, hides both when search expands, and restores both on collapse. With the local-database flag set, the first page and a scrolled second page should load the same rows through queryPage as before. Selecting vouchers should show the delete item with a badge equal to the selection count, and deselecting all of them should hide it.